The view-state presenter for the bottom panel views is hard to follow. It talks to its base class through single-letter or unclear members like `c.b`, `c.a`, `S5()` and `e`. Its commands extend `b_2` and replay through a method called `a()`. Anyone reading it has to reverse-engineer what each member means before they can trust the call order. I want this class to use the same readable names the project's other view-state proxies are moving to, with behaviour unchanged. That keeps it compiling against the renamed base types and makes the before/after command flow obvious at a glance.

Right now each of the four panel operations in `TelreRoPresenter` follows the same order. `initializePanelView`, `hideAndRemovePanelView`, `showPanelView` and `hidePanelView` each build a command holding the `Panel`, hand it to `c.b`, and return early if `S5()` is true. Otherwise they call the same method on every view in `e`, then hand the command to `c.a`. Each nested command class extends `b_2<TelreRoView>`, keeps the panel in a final field, and replays the call in `a(TelreRoView)`. The class doc comment and the command comment describe this flow, but only in terms of those same unclear names.

The cause of the work is that the base types underneath are being given meaningful names across the project. `a_2` is to expose the command queue as `viewCommands` with `beforeApply` and `afterApply`, the view collection as `views`, and the "no attached view" check as `hasNotView()`. The command base is `ViewCommand` from `moxy.viewstate`, with its replay method `apply`. Sibling proxies such as `WatermarksViewImpl`, `CybeRexRestoreViewProxy` and `OperationsListViewState` follow the same pattern. Once those renames land, this presenter has to follow them or it stops compiling, so the `y1.b_2` import gives way to `moxy.viewstate.ViewCommand`.

I am doing a straight rename rather than adding readable aliases on top of the old members or wrapping the old calls in helpers. Aliases would leave two names for each concept and keep the unclear ones alive. A helper that folds the before/check/loop/after sequence into one call is tempting given how repetitive the four methods are. But it would make this class diverge in shape from every other proxy, and it changes more than the task asks. The `a_2` superclass name and the `z1.c_2` import stay as they are for now. Each command's constructor still passes its method name and `c_2.class` upward, which I leave alone.

The ordering is the part that must not move. `beforeApply` has to be called before the `hasNotView()` check, so the command is recorded even when nothing is attached. `afterApply` must be reached only when the check is false and after every view in `views` has been called. Each `apply` override must call exactly the view method matching the command: `ShowPanelViewCommand` calls `showPanelView`, `HidePanelViewCommand` calls `hidePanelView`, and so on. Mixing these up during a mechanical rename would be easy and would compile fine. The panel is kept by reference, as before.

Beyond the code itself, I also update both doc comments so they describe `viewCommands.beforeApply`, `hasNotView()`, `views`, `viewCommands.afterApply` and `apply()` instead of the old letters. A stale comment naming `c.b` would be worse than none. I still need to check the other subclasses of `a_2` and of the old command base for leftover references to `c`, `e`, `S5()` or `a(...)`, and any code that calls `a()` on commands directly.

A test should use a fake command queue and fake views to pin down three things for each operation. With a view attached, `beforeApply` is called, then the view method with the same `Panel`, then `afterApply` with the same command instance. With no view, only `beforeApply` happens. Calling `apply` on each command type invokes the matching view method with the stored panel.